In BatteryBCManager, the field holding the battery status callback, and the constructor parameter that sets it, are misspelled "Litener". This makes the receiver harder to read and search. Rename them to "Listener" without changing how battery updates are delivered.

BatteryBCManager stores the callback it gets in its constructor in a field named batteryStatusLitener. When a broadcast arrives, it computes the percentage by dividing level by scale as a float and multiplying by 100. It then calls onBatteryStatus on that field with the value truncated to int and the charging flag. The misspelling is only cosmetic. Because the field is private and the constructor parameter name is not part of the call signature, I can rename both to batteryStatusListener and callers keep compiling unchanged.

The interface type itself, BatteryStatusLitener, carries the same typo. I'm leaving it as is for now. It's a public nested type, so renaming it would ripple into every implementer and constructor call elsewhere, and those still need a look before that can happen. Behaviour stays identical, including the percentage math and the catch that prints the stack trace. Any test only needs to confirm that a listener passed to the constructor still receives onBatteryStatus with the expected percent and charging state.